The fragments built on the generic BaseFragment still cast the results of getBinder() and getViewModel() to the concrete binding or view model type at nearly every use. This is redundant, because the base class is already parameterized with those types. The casts clutter the code, make the OTP verification screen and its sibling screens (login, timeline, about, splash) harder to read, and hide the fact that the compiler already knows the types. The casts should go everywhere they are redundant, and each screen should behave exactly as it does today.

OTPverificationFragment extends BaseFragment<PinVerificationBase, ...>, but almost every access to the binding is written as ((PinVerificationBase) getBinder()).something. That includes textView2, title, pinEdittext, text, buttonLogin, loader and counter. The view model also gets a cast in one spot, ((OtpViewModel) getViewModel()).getErrorMessage(). Yet in the same method, getBinder().setViewModel(getViewModel()) and getBinder().executePendingBindings() are called with no cast at all. That tells me getBinder() already returns the type parameter, so the casts do nothing at compile time or at runtime beyond a checkcast that always succeeds.

The root issue is a stylistic habit of casting to the concrete type even though the generic signature already supplies it. The other fragments repeat the same pattern: LoginFragment with PhoneLoginBase, TimelineFragment with CalendarScreenBinding and TimeLineViewModel, AboutFragment with UserInfoBinding, and SplashFragment with LoadingBinding. I want to clean them all up together so the codebase reads consistently.

My approach is to delete the casts and nothing else. I considered adding typed helper accessors on each fragment, or caching the binding in a field during setup. Both add surface area and change when the binding is read. Dropping the casts keeps every call site reading getBinder() at the same moment it does now, and that matters in the anonymous callbacks. The errorMessage observer and the CounterView onFinish callback reach back through OTPverificationFragment.this.getBinder(). I keep that qualified form and only strip the cast, so those callbacks still fetch the binding at the time they fire. I don't capture a reference early.

I'm deliberately not touching anything else. The OTPClickListener indices 0 and 1 stay as they are. So does the maxLength null path that ends in an NPE, the raw visibility constants 8 and 0 in showLoading and hideLoading, the Object-typed Observer with its (String) cast on the emitted value, and the viewModelOf helper used in onFinish. Those are separate concerns. Mixing them into a purely mechanical cleanup would make review harder. The (OtpViewModel.TimerCallback) this cast in setTimer also stays. It converts the fragment itself, not a getter result, and whether it is redundant depends on the fragment's declared interfaces, which I'd want to check before removing it.

The edge case to watch is any accessor whose declared return type is actually wider than the parameter, for example if getBinder() returned ViewDataBinding in some base overload. In that case, removing the cast would fail to compile rather than misbehave. So the compiler is the real guard here. The calls that already work uncast in this same method suggest it's fine. In TimelineFragment, presenterOf and setCallback((ResponseCallback) this) lose their casts too. That depends on the fragment implementing ResponseCallback and getViewModel() returning TimeLineViewModel, which I'll confirm with the build.

For verification, a clean compile across all five fragments is the main signal. Beyond that, the existing behaviour is what tests should pin down. On the OTP screen, the greeting and the email line should render, and the pin field should reset and receive its max length. An error message should set the error on pinEdittext, and loading should toggle loader against buttonLogin. When the countdown finishes, the counter should be disabled and canResend set to true. If UI tests cover these screens, they should pass unchanged, since there is no functional difference.